The district sync helper no longer builds: the company district response model now exposes its two lists under capitalised property names that match the server's field names. The helper still uses the old lower-case accessors. It needs to follow the model again so the company district fetch keeps caching and returning the server data as it does now.

Right now the success path in CompanyDistrictHelper casts bean.data to CompanyDistrictResponse four times. It reads districtModels and companyDistrictModels to clear and refill the districts and company-districts DAOs with insertInTx, then hands the same lists on. The model's properties are now DistrictModels and CompanyDistrictModels, probably so they line up with the server's JSON keys. That leaves these four accesses unresolved.

I'll rename the accessors in place rather than add lower-case aliases on the model, since the other helpers are moving the same way: DistrictHelper reads DistrictsNewEntity.Districts, and several setters become property assignments. The logic stays as it is. deleteAll still runs before each insertInTx, and the server lists still go on without the deduplication used on the cached path. The repeated casts could be pulled into one local, but I'll keep this to the rename. Other readers of CompanyDistrictResponse probably need a look too. A test should check that after a successful fetch both tables hold exactly the server lists and that those lists are passed on unchanged.